In the detail data screen, the tab strip can fall out of step with the pager once the data flow emits a second list. Each new list builds fresh tab wiring while the old wiring stays connected to the same TabLayout and ViewPager. Only the current list should drive the tab titles and selection.

Today setupTabs builds a new adapter for every list the flow emits and then creates a TabLayoutMediator and attaches it. Nothing keeps a reference to that mediator, so the previous one is never detached. It probably stays registered on mBinding.tabLayout and mBinding.viewPager. Its title callback still closes over the old dataList. When the new adapter reports a different count, a stale mediator could rebuild tabs with the wrong titles, or index past the end of the old list.

I'll keep the mediator in a nullable field, call detach() on it before building the next one, and store the new one after attach(). This is less work than rebuilding the adapter and tabs in some other way. The first emission must work with no mediator yet, which the null check covers. The field likely also needs clearing or detaching when the view is destroyed, and that still needs a look. A test should emit two lists of different sizes and check that the tab count and titles match the second list.